The installed games list mishandles cloud games in two ways. When new game data arrives, a cloud game whose id is already in the list gets added again as long as it is among the stored installed cloud game ids, so it shows up twice. When stored games are reloaded, a cloud game fails the local installed check because it has no package on the device, so its record is deleted and it vanishes from the list. Cloud games should appear once and stay listed. Also, the version name and code maps may be filled and read from different threads.

When merging new data, the filter starts each item with isNewGame set to whether its id is absent from existedIds. For cloud games it then replaces that value outright with whether the id is in AppSettings.installedCloudGameIds. So an already listed cloud game that is in that set passes again and is duplicated. The comment even says the check applies "whether or not it is already listed". The fix is to combine the two checks: a cloud game must be absent from the list and also be a stored installed cloud id. I will reword the comment to match.

In the path that compares against the cached local apps, every stored game whose package_name.shareText() is false gets its record deleted by package name and gets filtered out. A cloud game is never installed as a local package, so that check probably always fails for it, and its record is wiped on each reload. I will exempt cloud games from the delete-and-hide branch and leave the rest of that filter alone, including the rule that never lists this app's own package. I could drop the installed check for cloud games before calling shareText, but gating the existing condition with !it.isCloudGame() is the smallest change.

versionNameMap and versionCodeMap are plain HashMaps filled in loadInstalledApps and read through getOrElse. The surrounding code is Rx based, so writes and reads are probably on different threads. I will wrap both in Collections.synchronizedMap, which needs the java.util.Collections import. Tests should check three things: a cloud game already in the list is not added again, a cloud game that is new and stored in installedCloudGameIds is added, and reloading stored data keeps a cloud game without deleting its row while still removing an uninstalled regular game.